The cue-sink callbacks carry names tied to one kind of content: an exit, a road badge, a distance. Other sinks such as the spoken-instruction builder implement them too, so the names mislead. Each callback should be named for its general role, with unchanged behaviour.

Three `CueSink` callbacks in `InstructionBuilder` are named after one kind of visual content. `addExit` takes a first line, the rest of the text, a side and an icon drawable. It appends an exit number and then the text. `addRoadBadge` takes a badge, a counter id, a paint string and a round icon. `addDistance` takes nothing. It trims the collected `distanceText` and builds a DISTANCE instruction from it. `SpokenInstructionFactory` calls `addDistance` on its spoken builder for the "{0}" placeholder and adds the road name for "{1}", in whichever order the two appear. So the names describe one implementation, not the contract.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one callback on every sink. The new names are `appendWithIcon`, `addIconCue` and `flush`. I am changing only names, not bodies or signatures. The `CueSink` interface and every other implementer and caller still need updating, and the compiler will probably find them through the `@Override` annotations. A test should check that each sink gives the same output for the same calls as before.